In SelectSubsystemActivity, two failure callbacks decide whether to show an error toast ("获取失败" or "请求失败") by checking whether the message equals "1". The check should use the failure code. It should also not crash when the value it checks is null.

Both showFailureMessage overrides get a code and a message. They dismiss loadingDialog and then toast only if message.equals("1"). The comment above the first one says this on purpose: only a message of "1" produces a toast, and any other failure closes the dialog silently. The "1" looks like a status value, so it belongs in code. Checking message means the toast probably never fires when it should. It also throws a NullPointerException if message is null, and that happens after the dialog is already dismissed.

I'll change both checks to "1".equals(code). Putting the literal first handles a null code without an extra null check. I'll reword the comment so it says code instead of message. Nothing else in these callbacks changes. A test should cover four cases: code "1" shows the toast, any other code stays silent, a null code does not crash, and the dialog is dismissed every time.